The account screen's state collector still sends errors through the old standalone fragment-extensions helper. That helper is being retired in favour of error reporting that lives on the base fragment. Account errors should keep reaching the user the same way, with nothing left that depends on the old helper.

Right now AccountStateCollector handles each emitted state with separate instanceof checks. An ErrorState goes to FragmentExtensions.reportError together with accountFragment and the error, and a LoadingState toggles accountFragment.showLoading. The only dependency on app.extensions.FragmentExtensions is that one reportError call, and error handling is moving onto the base fragment's companion. So I switch the import to app.base.BaseFragment and call BaseFragment.reportError with the same arguments. The loading branch and the independent-check structure stay as they are.

I could keep a thin forwarding shim under the old name, but the checkout and profile collectors are moving to the base classes directly, so a shim would only keep two paths alive. I still need to confirm that BaseFragment's companion exposes reportError as a static-callable member that accepts the account fragment's type. A test should check that an ErrorState reaches reportError once and that a LoadingState still toggles the loading indicator.